The path-walking example re-checks the last argument with a second digit regex after the loop to decide whether it was a key or an index. That duplicates the loop's own test and could drift from it. Key-versus-index should be decided once per step.

Right now the loop picks between parent.get(Integer.parseInt(step)) and parent.get(step) by matching step against "\\d+". After the loop, lastIsKey is computed a second time from last, with the same regex and a null check for the empty-args case. The two tests happen to agree today, but the rule lives in two places. If someone changes the loop's rule and forgets the other one, value would be read through parent.value(last) for an index, or through reached.value() for a key.

I'll declare lastIsKey before the loop, initialized to false, and assign it on each step from the same test that picks the get overload. With no arguments it stays false, just as the old null check made it false, so value still comes from reached.value(). I keep last because parent.value(last) still needs it. A test should cover no arguments, a trailing numeric index, and a trailing non-numeric key, and check that the printed value and count are unchanged.